In the wallet transaction-detail list, the load-more footer closes as soon as the next-page request is sent, not when its result comes back. The spinner disappears early, and a failed request leaves the footer or pull-to-refresh indicator in an unclear state. The loading indicator should stay up until the request succeeds or fails, then close.

Right now `loadMoreAndStopRefresh` calls `getListData(true)` and then immediately calls `binding.recyclerView.loadMoreComplete()`. Because the HTTP call through `postRequestASync` is asynchronous, the footer is closed before any data arrives. The failure callback only calls `hiddenDialog()` and says that `page` stays unchanged so the same page is requested again. It never resets the footer or the refresh state, so after an error a refresh spinner can probably keep spinning.

I'll drop the early call and close the footer in the response instead. In the success path, when load-more data is appended with `adapter.addData`, I call `loadMoreComplete()`. The other success branches, the empty-page and refresh cases, probably already handle their own end state, but I should check them. In the failure path I first return if `binding.recyclerView` is null, since the view may be gone by then. Then I call `loadMoreComplete()` for load more or `setRefreshing(false)` for refresh. A test should check that the footer stays visible until a delayed response arrives, and that both indicators close after an error.